Serializing an AsyncStatus built with its no-argument constructor should give one fixed JSON shape: id, links, progress, completed and intervalToPoll, in that order, with every field null except completed, which is false. It probably doesn't today, and clients need that shape to be stable.

Today the AsyncStatus constructor that takes an id, a Context and a base URI fills in the self, abort and canonical links, and the existing test checks those links. The no-argument constructor has no id, context or base URI, so none of that link setup has anything to work with. My guess is that serializing such an instance either throws, because a getter or the link logic touches a null, or gives a different set of fields or a different order. I still need to confirm which one it is before I change anything.

I'd rather make the empty case serialize each property as plain null than drop the nulls with an inclusion rule. Dropping them would change the JSON shape between the empty and full cases, and clients read these fields directly. The property order also has to be fixed, so it doesn't depend on how the class declares things. The test should compare the exact string from JsonUtil.OBJECT_MAPPER: the five names in order, nulls where nothing is set, and completed as false. Because the test now serializes, it also has to declare IOException.